The result set table has two display bugs. When a query returns several columns with the same name, such as two joined tables that each have an "id", every one of those columns shows the values of the first. Each column should show its own data. Also, when the virtual table asks for a row, the row it asked for is not filled; only the rows before it are. At the end of the data, the table should hold exactly as many rows as the query returned, with no blank rows. These bugs make query output look wrong.

Right now each ResultSetLabelProvider keeps the column name from rsmd.getColumnName(i + 1) and reads cells with resultSet.getObject(columnName) or getString(columnName). JDBC resolves a label to the first column that matches. So in a join like two "id" columns, both table columns show the first one's values. The comment in the setup loop already admits this. The loop index is right there and the metadata is read by position, so I will pass i + 1 to the provider, store an int columnIndex, and use the index overloads of getObject and getString in all three branches. The INTEGER and FLOAT/DOUBLE casts and the null handling stay the same. The column header text still comes from columnLabel, so what the user sees as the title does not change. I could make names unique by aliasing them, but that would mean rewriting the user's SQL. Reading by index is simpler and exact.

The lazy fill in updateElement has an off-by-one error. Its own comment says that with the cursor on row 2, updateElement(3) fills items 1 and 2 and leaves the cursor on row 4. Item 3, the one the viewer asked for, stays empty. The loop runs while getRow() <= index and fills item getRow() - 1. So the last item it fills is index - 1. I will change the bound to index + 1, so the requested item itself gets filled. In that example the cursor then ends on row 5. I will read getRow() into a local before calling replace. I need that value again after next() returns false, and getRow() on a cursor past the end is probably 0, so I can't call it again then.

That local also covers the end of data. When next() fails, the value of row is the number of the last real row, and therefore the true row count. Calling setItemCount(row) there trims the viewer to the real number of items. The item count set earlier is probably an estimate or an upper bound, and I should check where it is set. Without this call, blank rows could remain below the data. The eof flag is still set, so later calls should return early as they do now.

Tests should cover a join that returns two columns with the same name and different values, and check that each table column shows its own values. They should check that after updateElement(n) the item at n holds data. They should also cover a result set whose last row is reached during a fill, and check that the item count then equals the number of rows and that no empty rows appear after it. Null INTEGER and DOUBLE cells should still leave the cell text unchanged.